The video controls views are full of redundant casts, both on view lookups and on numeric values that Java already widens on its own. They add noise and trigger lint warnings. The code should read cleanly with exactly the same behaviour.

In the base controls view, the touch slop is cast to float before it is stored, and the advert label lookup casts the result of findViewById to TextView. The VOD subclass does the same for every button, the seek bar, the texts and the progress bar. Its buffer progress math also casts ints to float around a division by 100.0f. None of these casts is needed. With a current compile SDK, findViewById is generic and takes its type from the variable it is assigned to. An int assigned to what is probably a float field widens on its own. Dividing by a float literal already promotes progress to float, and getMax() then widens too.

I remove the casts and change nothing else. I keep the integer-to-float division by 100.0f and the outer int cast on setSecondaryProgress, because dropping either would change the result or fail to compile. No new test is needed. Building the project and checking that the advert label still reads the label, a space, then the index and count, and that secondary progress stays the same for a given percentage, is enough.